Every TLV class has a typed static parser called toTlvObj_2 next to the generic toTlvObj. The "_2" suffix tells a reader nothing about how the two differ. The typed parser should have a name that says it returns the concrete TLV subclass. The behaviour must stay the same.

In ReciveStateTlv, the static toTlvObj(ByteArrayPointer) returns a plain TLV and only delegates to toTlvObj_2. That method reads the byte array and data offset from the pointer and builds a ReciveStateTlv. The same pair appears in DevIDTlv, CmdRefTlv, NextTlv, UTCTlv, the Chunk* and Page* classes, and others. The real difference is the return type: one is the generic entry point, the other gives a typed instance so callers can skip a cast. The name "_2" hides that. I'm renaming it to toTypedTlvObj in every class so the pattern reads the same everywhere. I'm leaving toTlvObj as it is, because it is probably the name reached through the generic dispatch.

Because these are public static methods, any outside caller of toTlvObj_2 also has to move to the new name. I still need to search the whole project for those call sites. Java will fail to compile on any I miss, which makes the rename easy to check. The parsing bodies stay unchanged. A round-trip test per class should confirm that toTypedTlvObj and toTlvObj still decode the same bytes to equal values.